The settings screen looks up its views and strings by raw integer resource IDs written directly into the code. Those numbers are only valid for one particular build of the resources. When a resource is added, removed or renamed, the numbers can shift. The screen could then bind the wrong view, show the wrong text, or fail with a "missing required view" error, and nothing catches this at build time. The settings screen should refer to its views and strings symbolically, so it keeps working as resources change and a reader can tell what each lookup targets.

Right now `ReglagesActivity` inflates `R.layout.activity_reglages` symbolically. It then binds every child view through `n4.a_2.q(content, <int>)` with bare literals such as 2131230816 and 2131230822. Before each lookup it stores the same literal in `layoutId`, so a failed lookup reports that ID. The string lookups work the same way: the next-reminder text, the "no reminder" text, the currency label and the system-language fallback all go through `getString` with literals in the 2131755xxx range. The code only works because those integers happen to match what the resource compiler assigned in the current build.

The problem is that these values are not stable. The resource compiler hands out IDs per build, ordered within each type. Adding one string or one view ID can move every value after it. A stale literal never fails to compile. At runtime it either resolves to some other resource, which means a wrong label or a cast to the wrong widget type, or to nothing, which means the null branch and the exception. The numbers also say nothing about which view or string they mean, so reviewing the binding chain is guesswork.

The fix is to replace each literal with its generated constant: `R.id.toolbar`, `R.id.rappel_options`, `R.id.bouton_devise`, `R.id.bouton_soutien`, `R.id.bouton_enregistrer`, `R.id.bouton_langue`, `R.id.rappel_jours`, `R.id.rappel_switch`, `R.id.texte_prochain_rappel` and `R.id.texte_version` for the views, plus `R.string.rappel_prochain_date`, `R.string.rappel_aucun`, `R.string.reglage_devise` and `R.string.langue_systeme` for the strings. I am doing the same in the other screens and adapters, and the mappings have to agree across files. For example, 2131230816 is the toolbar and 2131230834 is `bouton_enregistrer` elsewhere too, which is a useful cross-check that I am naming the right resources. I considered switching to a generated view-binding class instead of the hand-written `ReglagesBinding` chain. That is a larger restructuring, though, and it would change how the nested null checks and error reporting behave. Looking IDs up by name at runtime with `getIdentifier` would just trade one unchecked value for another. Compile-time constants are the smallest change that makes the compiler check every reference.

The control flow stays the same. The nested null checks, the order of lookups, assigning `layoutId` before each lookup so the error names the first missing view, building `ReglagesBinding` from the same arguments, and the reminder text logic all keep their current shape. That logic still picks the dated string only when `rappel_actif` is true and `nextDate > 0L`, and formats the date in the system zone with `FormatStyle.LONG`. The format arguments passed to `getString` also stay the same, so the placeholders in `rappel_prochain_date` and `reglage_devise` must still take one argument each. I should check that in the string resources, including the translated ones.

`R` must resolve in this file. The inflate call already uses `R.layout`, so it probably does. In `CounterAdapter` I have to add an explicit `be.landenia.app.R` import, so I'll confirm the package here rather than assume it. Every name I use must also exist in the resource files. If any is missing, the build now fails, which is the point.

For tests, an instrumented test should launch the settings activity and assert that inflation completes without the missing-view exception. It should also check that the version, currency and next-reminder texts show the expected strings, in both the reminder-enabled and reminder-disabled states. A lint rule or grep check that rejects integer literals in the 0x7f range passed to `getString`, `setText` or view lookups would stop this from coming back.